The programme record's fields are misnamed. The one called programType holds the video id, imageUrl holds the programme's name, and subtitle holds the image URL. This makes code such as the share sender misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

In ShareSender, when there is no signature picture, the fallback downloads `program.subtitle` and takes the file name from it. That field is filled from the intent's "channel_image_url" extra and stored in the "image" column, so it is really the image URL. The id sent to `VideoApi.requestAddPost` is `program.programType`, which comes from "channel_id" and is stored in the "videoid" column. The code works, but a reader would think it shares a subtitle and a type code.

I am renaming the ProgramInfo fields to videoId, name and imageUrl. Because imageUrl already exists with a different meaning, I have to move its current users to name before I reuse the name for the URL. Otherwise a use could silently pick up the wrong string. Every reader also needs updating: VideoActivity, DeviceInfo2 (including the getSign and removeSign parameters), VideoAds and RecordStore. The -1 checks in VideoActivity must keep the same meaning. Here, `program.videoId` also sits next to a local `videoId`, so I need to be careful which one each argument means. A test should check that the shared picture still comes from the "channel_image_url" value and that the add-post call still receives the "channel_id" value.